Our Kotlin code still calls Java-style getters on preferences and app services, and some boolean parameters are misleadingly named. For example, topic items receive a "not available" value under the name `available`. Access should be idiomatic, and boolean names should say what they mean, so nobody misreads lock state.

In `topicItem`, `TopicItem.fromTopic` gets `available = !accessService.isTopicAvailable(topic.id)`. The value is really "locked", so the name contradicts it. Once `fromTopic` takes `isLocked`, as `CaseStudyItem` does, and `isUnlockedForFree`, I only rename the arguments here and pass the same expressions. The value now passed as `isUnlockedForFree` is still `isTopicLockedForFree`. That name pair reads oddly, so I need to check how `TopicItem` uses it. In `filterByCategory`, `AppPreferences` now exposes `currentIsland` as a property, so `getCurrentIsland()` becomes `currentIsland`. The lookup through `Island.countryMap` and the `1 shl` bit test stay as they are. An unknown island still falls back to bit 0.

Every other caller of the old getters and `fromTopic` names also has to move, or the build breaks. That includes `SettingsFragment` and `PracticeSettingsFragment`. A test should pin two things. A topic reports locked exactly when access says it is unavailable. With `selectCategory` on, only questions carrying the saved island's bit are kept.